The scrolling feed screens do not build against their shared base binding. Subclasses such as the job list binding expect the included toolbar to be the image toolbar binding, not the title-only one. They also reach the loading-indicator view stub under the name `vsEmptyMission`, which the base class does not offer. The base binding should match the layout's real included toolbar and expose the stub under both names, so these screens build and bind the stub and toolbar as they should.

Today `ScrollFeedBinding` types both `includedEmptyState` and `includeToolbar` as `ToolbarTitleBinding`, and its constructor takes `includedEmptyState` with that type. The included view for this layout is the image toolbar, so `ImageToolbarBinding` is probably the right type. Subclasses that treat the toolbar as an image toolbar don't line up with the base. `JobListBinding` also sets up `this.vsEmptyMission` and calls `getBinding()` on it, then `executePendingBindings()` on the binding that returns. The base only declares the stub as `loadingIndicator`, so that name resolves to nothing.

I'll change the field types and the constructor parameter to `ImageToolbarBinding`. I'll also add `vsEmptyMission` and assign it the same `ViewStubProxy` instance as `loadingIndicator` in the constructor. An alias is better than renaming `loadingIndicator`, because other code probably still reads that name. It is also better than a second proxy: two objects for one stub would let the containing binding and the inflated child binding drift apart between the two names. With one shared object, `setContainingBinding` through either name covers both. Anything that constructs this class or its subclasses and passes a `ToolbarTitleBinding` has to be updated, and the callers still need a look. The job list binding should use the public `ViewStubProxy` methods rather than reaching into its fields.

A test should pin down several things. `vsEmptyMission` and `loadingIndicator` must be the same instance. The constructor must accept an `ImageToolbarBinding` for the included toolbar. Once the stub inflates, executing pending bindings on the job list binding must also run the child binding returned by `getBinding()`. When the stub has not inflated, `getBinding()` returns null and the null check skips the child.